The root API component no longer builds. Several feature DI classes were renamed or moved: the album component and module, the garden plan, stop-car and route-search components, the self-ticket module, and the delete-year-card-list module. The component still imports and returns the old names, so compilation fails before anything else can be checked.

The component's imports, return types and parameter types need to point at the current classes. Every factory method should keep its existing name, so activities and fragments that ask for these child components keep working unchanged.

The root component, ApiServiceComponent, declares one factory method per feature. Each method takes that feature's module and returns its child component. Most of these still line up with their targets. A handful still name classes that have moved or been renamed. The album pair is imported from com.cyrotec.ftthemepark.album.di, but AlbumModule, and the factories built from it, now live in com.cyrotec.ftthemepark.di. GardenPlanComponent, CarNumSubcomponent, RoutSearchComponent with RoutSearchModule, SelfTicketModule and DeleteYearCarListModule are all old names. Each of these stale references is enough on its own to stop the component from compiling.

My fix is to repoint each reference and leave the method names alone. gardenComponent now returns GardenPlanSubcomponent. carNumComponent now returns StopCarSubcomponent, and still takes StopCarModule. deleteYearCardListComponent takes DeleteYearCardListModule, which also corrects the "Car"/"Card" spelling. scanTicketComponent keeps returning SelfTicketComponent but takes the ticket module in scanticket.di. I could also rename methods like carNumComponent to match their new return types. But callers look these methods up by name, so renaming them would spread this work into every screen that uses them, and the method name has no effect on Dagger's graph. The comment above carNumComponent names the child type, so I update it to say StopCarSubcomponent. Otherwise it would describe a class that no longer exists.

Route search needs more care. Its classes are now SearchSubcomponent and SearchModule in map.rout.search.f. The component already imports com.cyrotec.ftthemepark.search.di.SearchModule for general search, so a second import of that simple name would clash. So I write the route-search types fully qualified on the routSearchComponent line and drop the old import pair. I also write the ticket module as com.cyrotec.ftthemepark.scanticket.di.TicketModule. That is probably to avoid a similar clash with another TicketModule, which still needs a look. Either way, the qualified name is harmless, and it makes plain which module the method expects.

Dagger enforces one rule here, and the comment on carNumComponent spells it out: a module passed to a child factory method must be one that the child declares. After renaming, I need to confirm that StopCarSubcomponent lists StopCarModule. GardenPlanSubcomponent must list GardenPlanModule. The route SearchSubcomponent must list the route SearchModule, not the general one. SelfTicketComponent must list TicketModule. If any of these is wrong, Dagger rejects it at compile time, so the build is the first check. AlbumModule has also changed. It now has a @FragmentScoped providePhotoApi built from Retrofit, and its submit-order view type is SubmitOrderContract.SubmitOrderView. The album component under its new package has to expose whatever still depends on those bindings. The Retrofit those bindings need must come from this parent.

The component's implementation class, in the same package, imports the album types from com.cyrotec.ftthemepark.di too. It has to change in step with the interface, or the two will disagree on every renamed method. Any other sources that import the old names will fail the same way. Those imports need a project-wide search once this file compiles.

For tests, a build that passes Dagger's graph check is the main proof. Beyond that, I want a check that each repointed method still hands back a working child. That means calling gardenComponent, carNumComponent, routSearchComponent, scanTicketComponent, deleteYearCardListComponent and the album factory with real modules, then injecting a target from each. The album case should show the submit-order view coming from the module it was given, and should show that a PhotoApi can be obtained.